The Tencent YSDK platform adapter still depends on the fxlib Android helpers FAToast and FAUtil. It uses them for the toasts shown when login is cancelled or fails, when WeChat is missing or unsupported, and on network errors. It also uses them for the network-availability check before a purchase. The rest of the payment SDK is moving off those helpers onto the SDK's own utilities. This adapter should do the same, so the module no longer needs those fxlib classes. User-facing messages and callback codes must stay exactly as they are.

Today the YSDK adapter imports FAToast and FAUtil from com.fxlib.util.android. In the login callback, the cancelled, failed, WeChat not installed, WeChat client unsupported and network-error branches each show a Chinese message with FAToast.show(getActivity(), ...). Each then calls PCB.onCallback(101, ...) with the same text. In the payment path, after it reads goodsPrice, platIndex and goodsName from jCharges, the adapter calls FAUtil.isNetworkAvailable(getActivity()). If that returns false, it reports 101 "网络不可用" and returns.

The reason to touch this file is the wider move away from those fxlib Android helpers. PaymentJoy is switching its toasts and network checks to Utils.showToast and Utils.isNetworkAvailable. Other files are taking FAProperty from com.obtalor.certification.utils instead of fxlib. If this adapter keeps importing FAToast and FAUtil, it stays tied to classes the SDK is dropping. It would probably stop compiling once they are gone.

I'll import com.obtalor.PaymentSdkV2.Logic.Utils and replace each FAToast.show call with Utils.showToast. The FAUtil.isNetworkAvailable check becomes Utils.isNetworkAvailable, with the same arguments. I could write small private helpers in the adapter or call Toast.makeText directly. But PaymentJoy already relies on Utils for exactly these two operations, so sharing one utility keeps toast and network-check behaviour the same across the SDK. FAJson is a separate helper that I'm not asked to move, so it stays imported.

Edge cases are mostly about keeping behaviour the same. Every message string, every onCallback code and argument, and the order of toast, callback and bindThirdLoginErrorMsg in each branch must stay as they are. The network-error branch still sets isloginSuc to false before the toast. I still need to confirm that Utils.showToast accepts an Activity and a String. I also need to check whether it posts to the UI thread the way FAToast did, because some login callbacks may arrive off the main thread. If Utils.showToast doesn't handle that, toasts from YSDK callbacks could crash.

Beyond this file, I should search the rest of the project for any remaining FAToast or FAUtil imports so the migration is complete. A test should mock the YSDK login result for each failure branch. It should check that the toast text and the callback code 101 with its message are unchanged. It should also simulate no connectivity in the pay path and confirm the callback gets 101 "网络不可用" and returns without going further.